The code that forgets a saved work session is copied into three places in the work-session screen: when a session finishes, when the user abandons it from the popup, and on destroy when the timer is not running. Each copy deletes the same two preference keys by hand. I want one shared way of clearing the saved session, so that a future change to what gets saved cannot leave one of the exits behind and let the home screen reopen a session that has already ended.

Today `savePlanState` writes the session under "CurDoTime" and "CurDoModel" through `SPUtil`. Three places remove both keys with two inline `remove` calls each: `finishSession`, the popup's `onNoDoubleClick` handler that sets `running = false` and goes to `HomeActivity`, and `onDestroy` under `if(!running)`. Nothing is broken yet. The risk is drift. If `savePlanState` ever stores a third key, each of these sites has to be found and edited, and missing one would leave the home screen with a stale session to reopen.

I'll add a small private helper that sits right next to `savePlanState` and removes exactly the keys it stores, then call it from all three sites. I'm keeping the key strings inside the helper rather than pulling them out into shared constants, because that would also mean touching `savePlanState` and possibly the home screen's reader, which is a wider change than this task needs. Behaviour stays the same, including the order inside `finishSession` (clear first, then set `finished`). A test should check that after finishing, abandoning, or destroying while not running, both keys are gone. It should also check that destroying while `running` is true keeps them.